The client test is out of date with how the client now builds its menu bar. With no licence flags set, it still expects eight menus. It does not check that the favourites menu, the room templates and the gated items such as import, export, customer, delete, blend and the gallery batch renderer are left out. It also does not cover the gallery showing an interior's photo. The test should describe the unlicensed menu bar correctly, make sure a stored view really shows up in the views menu, and confirm that the gallery loads an interior's image.

Right now the test creates the room editor, reads the frame's JMenuBar and asserts eight menus. It then checks the Options menu and the About and Close actions in the bar's ActionMap. That count no longer holds: with no licence flags, the menu bar leaves out the favourites, the room templates and the gated items, so I expect five menus. A count alone says little, so I also want to pin down which parts are missing. I plan to check that menuBarGroup.findById returns null for "FavoritesMenu" and "GalleryMenu". I will also loop over the gated action names (ImportOptiAufmassAction, ExportAction, CustomerAction, DeleteAction, BlendAction, GalleryBatchRendererAction) and assert that the ActionMap has no entry for each one. Each name goes in as the assertion message, so a failure says which action came back. The Options, About and Close checks stay as they are.

The stored view part calls addProject("Door") on the help panel's controller and then calls updateView, expecting the last item of the views menu to be "Door". Storing a view does not seem to refresh the panel's view combo by itself, and the views menu is probably built from that combo. So I will call refreshViewCombo on the X3DHelpPanel before updateView. That way the menu reflects the new view and the doClick that follows exercises showing it again.

For the gallery I will build a Gallery on the client and point its interiorManager.galleryPath at the test's temporary directory. I will write a small 64 by 48 JPEG there with ImageIO as room.jpg. Then I pass in a CategoryEntry whose image is that file and which has a position (Vector3f2) and an orientation (Vector4f), since an interior probably carries a camera pose as well as its picture. The image seems to load off the calling thread, so a single check right after setDocument would be flaky. I will poll getImage up to 100 times with a 100 ms sleep, then assert the width is 64. That proves the right file was decoded and not just some placeholder.

This needs imports for Gallery, CategoryEntry, Vector3f2, Vector4f, BufferedImage and ImageIO. The test method has to allow Thread.sleep's checked exception, which still needs a look. The test should pin down the exact menu count, the absent menus and actions, the new view appearing as the last views menu entry, and the decoded image width.